Every screen that builds a request copies the stored "user_id" preference into the request map through a helper with an unclear name, kept in a package unrelated to the app. Call sites are hard to read and the helper is hard to find. It should live under a clear, app-owned name, and every request should behave exactly as it does now.

Right now `NursingDetailActivity` fills its request maps with `a_2.k("user_id", "", map, key)`, imported from `android.support.v4.media`. The collect lookup and the collect toggle use the key "collectUserId", and `callUser` uses "callerId". The same pattern appears in many other screens, fragments and listeners, always with "user_id" and a default of "". The behaviour is fine. The trouble is that the name `k` tells a reader nothing, and the package suggests a media-support class when it is really an app helper that reads a preference into a form map. I will move it to `app.util.FormUtils` and call it `putPref`. It keeps the same four arguments in the same order, so every call site changes only by a rename and its semantics stay put.

I do not want to inline a preference read plus `map.put` at each site. That would repeat the default handling dozens of times and could change how a missing value is treated. Every caller has to move together, Kotlin and Java alike, including the ones that use the fully qualified name. Once no references remain, the old class probably goes away, but that still needs a check. A test should confirm that `putPref` stores the saved value under the given map key, and that it stores "" when nothing has been saved.